Several screens open system settings pages by passing raw intent action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these would fail silently at runtime. These calls should use the platform's named constants so the compiler checks them and readers can see the intent at a glance.

In openAppSettings, the location screen builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package: data URI from getPackageName(), and comes back to re-check permissions. The notification settings screen does the same thing with "android.settings.APP_NOTIFICATION_SETTINGS" in two places. The strings are probably correct today. The problem is that nothing checks them, and a misspelled literal would only show up as a failed activity launch on a device.

I'll switch each literal to the matching android.provider.Settings constant, ACTION_APPLICATION_DETAILS_SETTINGS or ACTION_APP_NOTIFICATION_SETTINGS, and add the import where it is missing. The constants hold the same values as the literals, so the behaviour should stay the same. The data URI, the extras and the permission re-check after return stay untouched. One of the notification calls already writes android.provider.Settings.EXTRA_APP_PACKAGE in full. With the import added, it could be shortened, but that is optional. Other raw "android.settings." strings elsewhere in the project still need a look. There is no real logic to test beyond confirming that each intent still resolves to the same settings page.